When a film is picked, the get_vod_info request sometimes goes out with the wrong form fields. The request reads the screen's requestParams only when it is actually sent, so if something replaces requestParams in between, the info pane can show details for a different film. Each info request should carry the parameters that were in place when it was made.

Right now loadVodInfo builds a StringRequest whose getParams() copies the activity field requestParams into a fresh map. getParams() runs only when the request is sent, not when loadVodInfo is called. The click handler sets requestParams to a new HashMap, fills in username and the other fields, and then calls loadVodInfo. If another request or a second click replaces requestParams before the first request is sent, the first request picks up the newer map. ApiRequest has the same late read: its getParams() returns activity.requestParams directly. That is why I am changing it alongside.

My fix is to keep the requestParams reference in a final local, sentParams, as the first step of loadVodInfo, and have getParams() copy from that local. The null check moves with it, so the request still returns null if nothing had been set at the call. ApiRequest takes the same reference once, in its constructor. I am keeping a reference rather than making a copy at call time. The caller in this file builds a new map for each selection instead of changing the old one, so a later replacement no longer leaks into an earlier request. In-place edits to the same map would still show through. Any other caller that reuses the map and clears it still needs a look.

A test should call loadVodInfo, then assign a different map to requestParams, and check that the request's getParams() returns the first map's entries. It should also check that a null requestParams at the call still gives null.